Exhaustive-branch failures and simple list creation in the podcast composables go through project-local helpers: a custom no-match exception, plus a list builder that lives on a cursor-closing utility. Other code throws Kotlin's standard no-when-branch exception for the same case. These should be consistent, so that unmatched-branch errors have one type everywhere and list creation lives with the collection helpers.

Right now `PodcastComposables` imports `errors.NoWhenBranchException` and throws it when an ordinal is none of the handled values; in the sort code, that is when it is not 1, 2 or 3. It also builds single-element paragraph and text-part lists with `CursorCloser.listOf(...)` when the paragraph or text matcher finds nothing. A list factory on a cursor-closing class is an odd home for it, and the custom exception differs from `kotlin.NoWhenBranchMatchedException`, which other files are moving to. In `SubscriptionOptionLabel` and `ComposeWidgets`, for instance, their local exception types are being swapped the same way.

I'll throw `kotlin.NoWhenBranchMatchedException` and call `CollectionsKt.listOf`, which is already imported, then drop the `CursorCloser` import. I'm not adding a shim in `errors` because that would keep two exception types alive. Behaviour should not change: the same fall-through still throws, and the no-match path still yields a one-item list of `toString()`. Anything that catches the old exception type still needs a look. A test should check that an unhandled ordinal raises `NoWhenBranchMatchedException` and that text with no paragraph match comes back as a single-element list.